The Application class sets up Calligraphy fonts through an `inflation.Inflation` entry point. The Calligraphy 3 library we depend on expects to be initialised through the ViewPump library instead. The app should install the Calligraphy interceptor through that supported entry point, so that custom fonts keep being applied and the app keeps building against the current dependencies.

Today `G.onCreate` builds a `CalligraphyConfig` with the default font path `fonts/iran_yekan_bold.ttf` and `R.attr.fontPath`. It then registers a `CalligraphyInterceptor` through `Inflation.init(Inflation.builder()...)`, importing `inflation.Inflation`. The Calligraphy 3 classes live under `io.github.inflationx`, and their interceptor is built for `io.github.inflationx.viewpump.ViewPump`. So the odd `inflation.Inflation` package should go, and initialisation should use `ViewPump.init(ViewPump.builder()...)`. The builder API is the same shape, so the config and interceptor stay as they are and only the entry class and its import change.

Other places probably need a look too. The Gradle dependency likely has to declare ViewPump. Any activity that wraps its base context through the old class (probably in `attachBaseContext`) would need to switch to `ViewPumpContextWrapper`, or fonts would silently stop applying. A quick manual or instrumented check should confirm that a TextView in a wrapped activity renders with the Iran Yekan font.